The registration analytics helpers and the query-flow builder in MediaUiHelpers are typed against the wrong classes. The welcome-screen logging methods and buildRegistrationEvent take an AbTestVariant, but the objects callers actually hold for the welcome flow are CarouselItem values. Those are also what the parcel creator now reads back for the timed, wrapped and timestamped records. createQueryFlow takes an AppSettings where it really needs a Room database, and its result is typed as a project-local Flow2 rather than a coroutine Flow. These helpers should accept the real types so callers compile without casts and the query flow works with Room's invalidation tracking.

Right now logWelcomeScreenEvent, logWelcomeScreen and buildRegistrationEvent all take an AbTestVariant and only call getVariantName() on it, which gets sanitized into the form context name. The related record classes in the parcel creator are now built from CarouselItem instead of AbTestVariant, and ReducerFlow and ReplayCollector now hold a RoomDatabase rather than an AppSettings. That leaves these helpers as the odd ones out. Callers that now carry a CarouselItem cannot pass it here. createQueryFlow calls getTracker() on its first argument, copies the table names, resolves them to ids and builds a SyncTask2. It then wraps a FlowBuilder in FlowOperators.buffer with -1 and hands the result to QueryFlow together with the database.

The fix is to retype the parameters rather than add adapters or overloads. Keeping AbTestVariant signatures would force a conversion at every call site, and nothing in these methods needs more than the variant name. I'm changing the three logging signatures to CarouselItem and keeping the parameter name abTestVariant so the bodies stay untouched. That only works if CarouselItem exposes getVariantName(), and I still need to confirm it does. For createQueryFlow I'm typing the database parameter as androidx.room.RoomDatabase and the local as kotlinx.coroutines.flow.Flow, and importing both.

Several other things have to agree with the new types. RoomDatabase needs a getTracker() returning InvalidationTracker as used here. FlowOperators.buffer must return something assignable to Flow. The QueryFlow constructor must accept a Flow and a RoomDatabase. Every caller of these four methods has to be checked so that it passes the new types. One leftover I should check is the `repository` reference that sits between getTracker() and the SyncTask2 construction; where it is defined still needs a look. The Snowplow and Localytics calls, the string literals and the buffer capacity of -1 all stay as they are.

Tests should pin down that buildRegistrationEvent, given a CarouselItem with a known variant name, produces a form context whose name is the sanitized variant name. The screen, form and schema strings should be unchanged. I'd also check that createQueryFlow on an in-memory Room database emits again after a write to one of the named tables. Finally, the caller's tableNames array should be left unmodified, since the method works on a copy.